The view binders and annotated fragments and activities refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the modules will not build. This hits the VIN insurance fragment and its binder, the car-distinguish activity binder, the valuation fragment binder, and probably more. Every view-ID reference should point at the standard resource class, so the project compiles and binding behaves as intended. Nothing else about binding should change: the same required views, casts, click handlers and unbinder bookkeeping.

Today `VinInsuranceFragment$$ViewBinder.bind` looks up each required view with `finder.findRequiredView(source, R.ViewIds.xxx, ...)` and casts it with `finder.castView(view, R.ViewIds.xxx, ...)`. It does this for `iv`, `fragment_vin_Edit`, `txt_inquiry_indicator`, `txt_insurance_sample_record`, `inquire_btn_ok`, `txt_inquiry_record_num` and `txt_insurance_declaration`. The fragment's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` prefix. So does the `KeyboardUtil` construction that passes `keyboard_change_inquiry`.

The cause is the name of the nested ID class. Android generates layout view IDs under `R.id`, and I expect `R.ViewIds` is not something the resource compiler emits. Every one of these references fails to compile. The fix is to point each reference at `R.id` with the same field name. The identifiers stay exactly as written, including the mixed-case `fragment_vin_Edit`, because those names must match the layout XML.

I considered other routes. One is to keep `ViewIds` alive by adding a hand-written class that mirrors the IDs. Another is to alias it somewhere. Either would duplicate generated constants and drift from the layouts, and the annotations need compile-time constants that the generated `R.id` already supplies. A straight rename is smaller and matches what both the binder and the annotation processor expect. I'm leaving the binder's structure alone. The comment saying every view is required, the `DebouncingOnClickListener` wiring, and the assignments to `unbinder.insuranceSampleView` and `unbinder.inquireBtnOkView` all stay as they are. Only the ID expressions change.

Consistency across files matters most here. The binder and the annotated fragment have to use the same ID for each field. Otherwise the error strings, such as "field 'txtInsuranceSampleRecord' and method 'insuranceSampleOnClick'", would describe a different view than the one actually found. The same treatment applies to `CarDistinguishActivity$$ViewBinder`, which uses explicit casts rather than the generic `castView`, and to `ValuationFragment$$ViewBinder`. Other binders and annotated classes in the project probably carry the same prefix, so I'll search the codebase for every remaining `R.ViewIds` occurrence. That includes split forms like `R` on one line and `.ViewIds.keyboard_change_inquiry` on the next, which a naive single-line search would miss.

One edge case is that `findRequiredView` throws when an ID is missing from the inflated layout. After the rename, any ID that doesn't exist in the relevant layout will show up right away, either as a compile error if no such `R.id` field exists at all, or as a runtime binding failure if it lives in a different layout. I'll check that each renamed ID really belongs to the layout this fragment inflates. I'll also check that `keyboard_change_inquiry` resolves to the keyboard view `KeyboardUtil` expects.

For verification, the main check is a clean compile with no `ViewIds` reference left anywhere. After that, an instrumented or Robolectric-style test can inflate the insurance fragment and assert that every bound field is non-null and of the declared type. It should also simulate clicks on `txt_insurance_sample_record` and `inquire_btn_ok` to confirm they reach `insuranceSampleOnClick` and `setInquire_btn_ok`. A similar smoke test on the car-distinguish activity and the valuation fragment would catch a missed rename there.